The parameter names in the grid listener's callbacks don't say what the grid passes. In fireRowChanging and fireRowChanged, the last two booleans are named as if they meant "modified" and "moved", but the grid uses those positions for moving a row up and down. In fireValueChanging, the generic "value" hides that it is the cell's old value. Please rename them to match the meaning, with no change in behaviour, as the sibling grid listeners are doing.

Right now fireValueChanging takes (row, columnIndex, value, newValue, refString). When the column key is "key", it converts value to a string and drops it from aspect.pkeys. That only makes sense if value is the outgoing cell value, so I'm calling it oldValue. I'm renaming refString to msg, which probably says better what the out-parameter carries. fireRowChanging names its first argument oldRow, but it is just the index of the row in question, and the method reads column 0 of that row when a row is being deleted. So rowIndex fits better.

The real confusion is the trailing booleans. Here they are isModified/isMoved, and isModify/isMove in fireRowChanged. The sibling listeners I'm aligning with are moving to a common up, down naming for those last two flags. Neither method here reads those last two flags. This listener only branches on isNewRow and isDeletedRow, and those already sit in the right positions, so I keep them as they are. I rename only the names that mislead. I'm not reworking the logic, because the checks already work. The new-row veto when ioServiceGrid has no selection stays, and so does the key removal on delete.

Java doesn't care about parameter names when overriding, so nothing else has to change for this to compile. It is purely a readability fix. Since behaviour must stay the same, a test should pin three things. Deleting a row removes its column-0 key from pkeys. Adding a row with no selection is refused. Editing the "key" column drops the previous key from pkeys.